The ad player and its neighbouring components still depend on the old core media source type and the old player manager. Those types now live under the legacy player package with new names. The ad player's imports, constructor type and media source type should follow them, so the module builds against the relocated legacy engine and behaves exactly as before.

ExoAdPlayer takes a PlayerManager in its constructor. Its mediaSource getter returns a MediaSource? read from playerManager.getSrc(). Both types come from the core mediasource and core player packages. The player engine is being moved into a legacy package. The manager is now PlayerManagerLegacy and the source type is AmaliaMediaSource, so this class no longer lines up with what its callers hand it. The notification adapter, StateMachine and the ad skins are being retargeted to the same types, so the change has to move together across all of them.

I'm only swapping the two imports, the constructor parameter type and the getter's return type. I'm not adding a typealias or a bridge in the old package. That would hide the split and leave two names for one thing. Nothing else in the class should need touching, provided getSrc() on the legacy manager returns AmaliaMediaSource?. I still need to check that. No behaviour should change. The real check is that the module compiles and the existing ad playback tests still pass with the new manager type.